DescriptionFragment and the other dialog fragments extend a class named l_2 and override lifecycle hooks with the unclear names C and D, calling f0() for setup. It is impossible to tell which lifecycle step each method is or what f0() does. These dialogs should be written against the standard androidx DialogFragment API, so they can be read, maintained and checked against its documentation.

DescriptionFragment extends l_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). C calls super.C and then f0(). D inflates fragment_description and builds AppPreferences and the word models from the context. By the method signatures, C is onCreate and D is onCreateView. I read f0() as the setup call that puts the dialog into a no-title style, so I will use setStyle(STYLE_NO_TITLE, 0) in its place. That inference needs a check against how these dialogs actually look on screen.

I will switch the class to DialogFragment, rename the overrides, and make the same change in ExitFragment, UpdateFragment, HideCategoriesFragment, ConnectFragment and the other dialogs, so that none of them depend on l_2 anymore. In those files there are other unclear members to map: c0(false, false) becomes dismiss(), m0 becomes getDialog(), and m() becomes getContext(). The body of onCreateView stays the same, and so does the DescriptionFragment constructor. A test should show that each dialog still inflates its layout with no title bar, and that Cancel still dismisses it.